On the QR pay screen, tapping the barcode should turn the phone to landscape and show the barcode enlarged, with its explanatory notice. Tapping the QR code should keep showing the enlarged code without that notice. Today the pay-code test only checks that some popup opens when the QR code is tapped. Nothing covers the barcode path or the rotation, so a regression there would go unnoticed. The test should cover both behaviours.

Right now payCodeFillsThePoolAndShowsTheCode builds QRPaymentActivity and waits for the QR image. It checks that the code layout and the receive button are visible and that the pool holds 9 pay codes. Then it clicks qrcode_img and asserts only that the latest popup window is showing. It keeps only the activity, not its controller, so it has no way to drive a configuration change. The popup's content is never examined, so it can't tell the QR enlargement from the barcode one.

I'll keep the ActivityController and hold on to the popup from the QR click. On that popup I'll assert the notice view, code_text, is GONE. After a back press I'll click barcode_text and check that the activity requests SCREEN_ORIENTATION_LANDSCAPE. Asserting the request alone isn't enough, because Robolectric never rotates on its own. So I'll set the "+land" qualifier and call configurationChange() to stand in for the phone turning. The comment describes the barcode as showing enlarged once the phone turns, so I won't assert anything about the popup between the click and the rotation. After the change I'll expect the same popup to be showing again with code_text VISIBLE. That probably depends on the activity handling the orientation change itself rather than being recreated, which still needs a look. The console helper used by the scenario tests gets a matching step that turns the screen whenever the top activity asks for landscape or portrait. The test needs the ActivityInfo import.